The test driver that walks the app screen by screen cannot follow several things a person does. It cannot tap buttons in a dialog, such as the exit question on the main screen. It cannot tap a link inside a text. It lets a test "click" a disabled button. It always opens a fresh screen, even when the activity on top is single-top and Android would only hand it the new intent. Tests also need every open screen, not just the top one, to check that exiting closes them all. The driver should behave like the device here, so that scenario tests about exit, forced logout and SMS flows can be written and trusted.

Today `App` keeps its own stack of screens, each wrapping an `ActivityController`. Starting an activity resolves the component from the intent. If a screen is already open, it pauses and stops the top one, then builds and pushes a new one. It never looks at the launch mode or at `FLAG_ACTIVITY_SINGLE_TOP`. So an activity that re-launches itself, or a notification or broadcast path that targets the screen already in front, ends up stacked twice. On a device the existing instance would get `onNewIntent` and stay put. Before the pause/stop step I'll read the target's `launchMode` from the package manager. If the top screen is the same class, is not finishing, and either the manifest says `LAUNCH_SINGLE_TOP` or the intent carries the flag, I'll call `newIntent` on the top controller and return. I'll pass a copy of the intent with the resolved component set, because the caller's intent may have been implicit. The finishing check matters: a screen that is on its way out should not swallow the intent. `getActivityInfo` can throw when the name does not resolve, and the surrounding method probably already declares `Exception`, which I still need to confirm.

`click(int id)` calls `performClick` straight away. `performClick` fires the listener whether or not the view is enabled, so a test can pass by pressing a button the user could not press. This matters for the SMS send button, which is disabled while it counts down. I'll fail with the view's resource name when the view is disabled, before trying the click.

Links in a `TextView` are `ClickableSpan`s. `performClick` on the view does not reach them, because they only react to touch through the movement method. Faking a touch at the right offset would be fragile under Robolectric layout. Instead I'll pull the spans out of the `Spanned` text and call the first one's `onClick` with the view, then run `step()` like any other click. If the text is not spanned or has no span, the test should fail loudly rather than silently do nothing.

Dialogs live in their own window, so `view(id)` on the current activity cannot find their buttons. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog shown so far, including dismissed ones. I'll walk that list from the newest entry down. I'll skip any dialog that is not showing or has no window, and pick the first one whose decor view holds the wanted text. To gather that text I'll use the same `collect` helper the screen-text listing relies on. Matching on text rather than on class lets a test say "the exit question" without knowing the dialog type. A separate `click(Dialog, id)` then finds the view on that dialog and checks it is still showing before clicking and stepping. I'm keeping the enabled check out of it for now, since the dialog buttons in use are plain views.

Finally, a `screens()` accessor returns every activity on the stack from bottom to top. The exit test needs it to assert that confirming the exit leaves no screen open.

Tests should pin down these cases. Back on the main screen shows the exit question, Cancel dismisses it without finishing the screen, and Confirm kills the process and finishes every screen. Forced logout lands on login with the toast. Links and disabled send buttons in the SMS flows behave as they would on a phone.